The valve K-factor panels all reach into the shared field array with bare numeric indices: 2 for d2, 3 for d1, 4 for beta, 5 for K, and 0 and 1 for the two selectors. Nothing in these classes says what each slot means, so it is easy to read or write the wrong field, or to build a label from the wrong diameter. The slots should be referred to by meaningful names across every valve panel, with no change in behaviour.

In this lift-check valve panel, calculate reads d2 from fv[2] and d1 from fv[3], forms betta as d1/d2, and writes betta to fv[4] and K_2 to fv[5]. startValues seeds fv[3] and fv[2] with 0.0158. updateCounter builds its label from the selections of fv[0] and fv[1] plus fv[3]'s value and unit, then passes fv[5] to kfc.update. Sibling panels such as the globe, plug, gate full-bore, swing-check angled and stop-check angled valves use the same index layout. Whether a panel's label uses d1 or d2 is hard to tell from bare numbers.

I plan to use named index constants, DC and SC for the two selectors, D2, D1, BE and K2 for the fields, defined once where every ValvePanel subclass can see them. The base class is probably the right place. Each constant must keep its current integer value: DC=0, SC=1, D2=2, D1=3, BE=4, K2=5. Comments that say fv[3] or fv[2] should be updated to the new names. Here the label keeps using D1, as before, while the swing-check angled panel keeps D2. I am not changing any behaviour, so a test should check that each constant equals its old index and that K, beta and the label text for default inputs are the same as before.